ThemeColors has no status colours for errors, success or warnings. Callers therefore have no theme-level value for "error red", "success green" or "warning orange". We want those status colours available in the theme, under the names callers commonly reach for, mapped onto the existing red, green and orange.

ThemeColors currently exposes sample colours (sampleColorA through sampleColorE), assigned in the static initializer from the existing GREEN, RED and ORANGE values. There is no field for status meaning, so code that wants an error or warning colour has nothing semantic to read. I'll add static final longs for errors (errorColor and danger), success (successColor and success) and warning. I'll set them in the same static block as the sample colours so they share the same constants and can't drift. Defining new colour values would risk mismatching the existing palette. Similar alias fields are going into Palette and GlassColors, probably for the same caller-facing reason.

A short comment will note the red, green and orange mapping. A test should check that both error aliases equal RED, both success aliases equal GREEN and warning equals ORANGE. It should also check that the existing sample colours keep their current values.